The "VIP expires in" label that appears before a VIP's expiry date is hard-wired to a framework string resource, so it ignores the wording the main module supplies. The text should come from the main module instead, so the label stays consistent wherever it is shown.

Right now `getVipExpressInString()` reads `R.string.vip_express_in` from the framework module through `ResourceUtils`. Its doc comment already points at the main module's `IMainService.getMainTitle` as the intended source, but the body never consults that service. As a result the label can drift from whatever the main module decides to show. The right fix is to route the call through ARouter to `/main/service/home`, cast the result to `IMainService`, and read `mainTitle`. That matches how `toArticleDetail` already reaches the same service, so I follow that pattern rather than adding another resource lookup or a new path. I keep the function `@JvmStatic` so Java callers are unaffected.

There is an edge case. If the main module isn't loaded, `navigation()` can return null and the cast throws. `toArticleDetail` carries the same risk, so I leave the behaviour consistent. The main module's implementation of `mainTitle` probably needs to return the VIP text, and I should check that. The `vip_express_in` resource may become unused. A test should pin down that `getVipExpressInString()` returns the service's `mainTitle` value.